The Vision request initializer that adds each OCR task parameter to outgoing requests is written against unreadable single-letter classes and methods (b.h.c.b.a.a.c_2, b, e_3.f). It should use the Google Vision client library's own types so that the OCR path can be read and maintained.

Right now ApiParamsInitializer extends an opaque class and overrides a method named b that takes an equally opaque request type. For every entry in visionTask.params it calls request.e_3.f(key, value), and a null map adds nothing. OcrTask is moving to Vision.Builder and calls setVisionRequestInitializer(initializer), so this class has to be a real VisionRequestInitializer. Otherwise the builder won't accept it, or the override won't be the hook the library invokes.

I'm switching the superclass to VisionRequestInitializer and overriding its protected initializeVisionRequest(VisionRequest<?>). Judging by its use here, the old e_3.f call probably set a request header, so I'm mapping it to request.getRequestHeaders().set(key, value). That mapping still needs a check, because the params could also have been meant as URL query parameters. The constructor keeps passing the key to super and the null-map guard stays as it is. A test should build a request, run it through the initializer and check that every param shows up as a header, and that a null params map leaves the request untouched.